The widget provider code has awkward Kotlin idioms. It combines the login-layout check with a boolean `.or()` call, and it declares `views` on one line and then assigns it on the next. Tidy these into idiomatic Kotlin so the widget is easier to read, without changing when the login or dashboard layouts appear.

Right now the widget decides to show the login layout when `link.isNullOrEmpty().or(sessionId.isNullOrEmpty())` is true. The infix-style `or` on Boolean evaluates both sides and does not short-circuit. Here both sides are cheap null/empty checks with no side effects, so switching to `||` keeps the same outcome and reads as an ordinary condition. In `updateView`, `views` is declared as `RemoteViews` and then assigned from an `if` expression. Folding this into a single `val views = if (...)` lets the type be inferred, since both branches build `RemoteViews`. The choice still depends on `overall.tableCount > 0`.

Related cleanups elsewhere go with this: dropping a redundant `as MutableMap` cast, a redundant `toString()`, using `MainActivity.OFF` instead of a bare 0, and simplifying imports and string concatenation. A test should confirm that an empty link or an empty session still gives the login layout, and that table counts of zero and above zero still pick the shop or dashboard layout.